The DetailListUpdater class has unclear naming. Its field `apps` actually holds the detail rows shown for one app. The constructor parameters `appinfo` and `arraylist` say nothing about their purpose. Rename them so the class reads clearly, with no change in behavior.

DetailListUpdater holds the activity, an AppInfo and an ArrayList. Its run method sets the activity's title from appInfo.getLabel(), builds a DetailAdapter from the list and attaches that adapter to the recycler view. The list field is called `apps`, but it feeds a detail adapter for a single app, so the name misleads. It most likely holds the rows of that detail view. I'm renaming it to `rows`. The constructor parameters `appinfo` and `arraylist` get meaningful names that match the fields, `appInfo` and `rows`.

Once a parameter shares its field's name, it shadows the field. So the assignments must use `this.appInfo` and `this.rows`. Without `this.`, they would assign each parameter to itself and leave the final fields unassigned, which won't compile. I'm keeping the raw ArrayList type, because changing it could ripple into DetailAdapter and its callers, and that would need a separate look. The same cleanup is going into the fragments' `intentfilter` locals. Nothing observable changes, so a test only needs to confirm that the title and adapter are set as before.